The data-binding implementation classes build their view-id-to-slot maps from `R.ViewIds.*`. That is not where the generated resource class keeps view ids, so these classes will not compile. They should refer to the standard view-id constants so the bindings build and resolve the right views.

Each binding class fills a static SparseIntArray in its static initializer. Here that is `sViewsWithIds` (one sibling calls it `viewIdMap`). The array maps a view id to a slot in the bindings array: slot 0 is the root, and `main`, `baselinear` and `recyclerView` take slots 1 to 3. The keys currently come from `R.ViewIds`. Android puts view ids on the nested `id` class of the generated R, so `R.ViewIds.main` and the others probably do not resolve. I will switch each reference to `R.id.<same name>`. The id names stay the same, and so do the slot numbers. The constructor casts views by slot, so changing any number would bind the wrong fields.

This is not a one-file problem. Many sibling `*BindingImpl` classes use the same wrong prefix, and every one needs the same fix. I still need to search the project for other uses of `R.ViewIds`. The real check is a successful build plus a binding inflation that gives non-null views in the expected fields.